Inside MainActivity, the type-token classes used for Kodein dependency lookup have names that do not match what they represent. "SongTypeAdapter" stands for AudioLoader, "RingtoneTypeAdapter" stands for AudioPlayer, and "CategoryAdapter" stands for RecordViewModelFactory. They also suggest adapters, which they are not. Anyone reading the injection code is misled about what is being resolved. The tokens should be named after the types they represent.

MainActivity declares three nested classes that extend TypeReference. Each one serves only as a type token for Kodein's TT, and Kodein's Instance uses it to resolve a dependency. Their KDoc says which type each token covers, but the class names point elsewhere. RingtoneTypeAdapter and CategoryAdapter back the audioPlayer and viewModelFactory delegates, so anyone reading those declarations has to look up each class to learn what is injected. I'm renaming them to AudioLoaderTypeToken, AudioPlayerTypeToken and RecordViewModelFactoryTypeToken, so the name matches both the generic argument and the KDoc. I considered moving them out of the activity or dropping them for a reified generic lookup, but that would change how injection works. This is meant to be a naming fix only.

The classes are public and nested, so other files might refer to them as MainActivity.SongTypeAdapter and so on. I'll search the project for the old names before renaming. SongTypeAdapter is probably used elsewhere, since nothing in this activity consumes it. No behaviour should change, so a test only needs to confirm that audioPlayer and viewModelFactory still resolve from Kodein when the activity starts.